The share-with-image path in ShareManager, shareWithBitmap, builds its background pipeline with unreadable single-letter calls like a.a.m.a, a.a.d.f, a.a.h.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which thread does the work or where results arrive. It should read as ordinary RxJava 2, with named operators and interfaces. Behaviour stays the same: the image is prepared off the main thread, sharing happens on the main thread, and errors are reported and logged.

Today shareWithBitmap wraps the ShareInfo in a single-value stream. It maps it through a callback that, when getImgUrl() is non-empty, fetches a rounded bitmap through ImageUtils.getRoundBitmap and saves it with saveBitmap. It then switches threads twice and subscribes with two callbacks: one calls shareByOneKey, the other calls notifyError and logs through Logger2. The trouble is naming. Every type and method is a letter, so which scheduler is which, and which call is map and which is subscribe, has to be inferred from argument types. From how the call is used, I read a.a.m.a as a Single factory, a.a.d.f as Function and a.a.d.e as Consumer. I read the two scheduler calls as the io scheduler and the Android main-thread scheduler.

I'll express it directly with Single.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The overridden methods become apply and accept, with imports added for the io.reactivex classes. I'm keeping the operator order exactly as it is, so bitmap loading and file saving stay off the main thread and shareByOneKey still runs on it. The other fragments using the same style, such as WelfareFragment, AutoBuyFragment and NotificationFragment, need the same treatment so the project drops the cryptic names consistently. A search-and-replace there could hit comments and needs a read-over afterwards.

Since this is meant to preserve behaviour, a test should check three things. Sharing with an image URL still saves the image before shareByOneKey runs. An empty URL skips the image step. A thrown exception reaches notifyError with the original info.